The activity reads its own process's cmdline through a BufferedReader that is never closed, so each read leaks an open file handle. The reader should be released once the line has been read. The text written to the pid files must not change.

In both branches, the activity builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once inline, and drops the reader without closing it. The descriptor stays open until the garbage collector finalizes the stream, and that may not happen soon in a long-lived app process. The string read is then written to /sdcard/pid_1872.txt or /sdcard/pid_4867.txt, but only if that file already exists. Any failure to open or read goes to the outer catch.

My fix is to keep the reader in a local variable, read the line, and close it right away, before the existing file check. This changes nothing else in the flow: a null from readLine is still written as "null1872". The other activities use the same one-line idiom, so I am fixing those the same way. A test should check that the text written is unchanged and that the reader's underlying stream is closed after a successful read.